When a test drives the BPE engine through the service mock, getTestClsName should name the test method that made the call ("class#method"). Today this works only while the JDK reflects through its native accessor. On JDK 18+, or on JDK 17 once a method is called often, the caller is not found. Mock lookup by test name then breaks.

getTestClsName walks the stack of a fresh RuntimeException to the outermost BpeEngine.receiveMessage frame. Past it, it looks for the first frame whose class name contains "NativeMethodAccessorImpl" and takes the frame just inside that one as the reflectively invoked method. That class name is only one of the JDK's reflection accessors. After inflation, JDK 17 switches a heavily used method to a generated GeneratedMethodAccessorN class. From JDK 18 on, reflection goes through DirectMethodHandleAccessor. In both cases the match never happens and the caller is missed.

Instead of listing each accessor name, I'll match any frame whose class starts with "jdk.internal.reflect.". All of these accessors live in that package, so the first such frame outside receiveMessage marks the reflective boundary. The frame at j-1 is still the invoked method. One risk is that some other jdk.internal.reflect frame could appear first. That seems unlikely on the invoke path, but it deserves a look. I'll update the Javadoc to name the covered accessors. A test should call through reflection enough times to force inflation, then check that the returned "class#method" is unchanged.